Tutor screens and use cases still take their dispatchers as `CoroutineDispatchers` from `app.core.di.coroutines.dispatchers`. The injected type there is now named `AppCoroutineDispatchers`. The tutor splash view model and its siblings should depend on that name, so the module compiles and injection stays consistent.

`TutorSplashViewModel` imports `CoroutineDispatchers` and takes it as the constructor parameter `appCoroutineDispatchers`, which Hilt fills in. The dispatcher type under `app.core.di.coroutines.dispatchers` is probably being renamed to `AppCoroutineDispatchers`, and every consumer needs the new name. I am switching the import and the parameter type. I am keeping the parameter name, since it already reads `appCoroutineDispatchers`, so the `viewModelScope` launches that use it don't change. A typealias to keep the old name would only add a second name for the same type, so I'm updating each caller directly.

The same edit applies to the phone, OTP, profile and evaluation view models and to the performance and history use cases. Those pass `.io` to `SuspendUseCase`. While in those files I'm also renaming unclear locals, `inOutTime` to `assigned` and `i` to `submission`. That is only readability. Other callers and test fakes of the old type still need a look. The check that matters is that Hilt resolves `AppCoroutineDispatchers` and the project builds.